Our Glide setup module is written against classes and methods with unclear short names (such as `a`, `h`, `g`, `a_2`, `d_2`) rather than Glide's public API. That makes it hard to read and keeps it out of step with the rest of the Glide wrappers, which are moving to the public API. The module should plug into Glide's documented app-module hook while behaving exactly as it does now.

Today the module extends `com.bumptech.glide.c.a_2` and overrides `a(Context, d_2)`. It reads the `ActivityManager` and, when there is one, queries memory info. If `memoryInfo.lowMemory` is true at configuration time, it sets default request options built as `new h().a(b_2.PREFER_RGB_565)`. It then installs a memory cache of `new g(60 * 1024 * 1024)`. None of these names say what they do. The wrappers for request options, the request manager and the request builder are being moved to `RequestOptions`, `RequestManager`, `RequestBuilder` and related types at the same time, so this module has to follow.

I'll switch to `AppGlideModule.applyOptions`, `GlideBuilder.setDefaultRequestOptions` with `RequestOptions().format(DecodeFormat.PREFER_RGB_565)`, and `setMemoryCache(new LruResourceCache(...))`. I'm only renaming; the logic stays as it is. The null-`ActivityManager` guard, the low-memory condition and the 62,914,560-byte size all keep their current meaning. A test should check three things. With low memory, the default format is RGB_565. Without low memory, no default options are set. With no `ActivityManager`, neither the format nor the cache is configured. I still need to check that Glide's annotation processing picks up the renamed module.